The cover presenter has no way to tell the story cover screen that a story went into the reader's list other than the existing add-to-list callback. The screen should accept that notice and show the same "added to favourites" message.

Today BaseCoverStoryFragment implements StoryCoverView directly. showAddedToMyList shows the message from R.string.add_to_favourite_success, and that is the only way the fragment reacts to a story being added to the list. The cover presenter's callbacks now need a separate favourite-added notice. I don't want to add it to StoryCoverView itself, because every implementer of that interface would then have to provide it. So I define a narrower interface in app.story.cover that extends StoryCoverView with onFavoriteAdded, and the fragment implements that interface. It still counts as a StoryCoverView wherever that type is expected.

onFavoriteAdded shows the same add_to_favourite_success message as showAddedToMyList. I keep showAddedToMyList, because callers probably still use it. The two methods could share a helper, but the body is a single line. StoryCoverView also gains a Java-facing bridge object for showChapterLock's default argument. It does not affect this fragment.

Subclasses of this open fragment inherit the new method. Whatever presenter code calls onFavoriteAdded still needs a look, to check that it casts to or receives the new view type. A test should confirm that both callbacks show the add_to_favourite_success message.